The video player's controls offer only play/pause and a time bar. Viewers cannot change the playback speed, pick another audio track, or turn subtitles on, off or switch them while watching. They want controls in the player for all three. Each choice should take effect right away and carry over to the next video. Without this, anyone who needs slower or faster playback, another language, or subtitles is stuck with whatever the player chooses.

Right now CustomPlayerView builds a bottom-aligned horizontal LinearLayout controller. It holds an ImageButton for play/pause and a TimeBar that takes up the remaining width through a weight of 1, and it hides after the show timeout. There is nothing for opening a speed, audio or subtitle choice. On the activity side, findTrackGroup always returns null, so even the wiring for track selection has nothing to work with. I'll add three plain Buttons after the time bar: speed, audio and subtitles, labelled from new string resources. Because the time bar is weighted, the buttons keep their natural width and the bar shrinks. A small addButton helper creates, labels and attaches each one, which avoids repeating the same three lines. The buttons are public final fields, like playButton, so the activity can attach click listeners and tests can click them. The view only presents them. The dialogs and the settings they remember belong in VideoPlayerActivity, which keeps the view free of player logic.

The activity then needs its speed and track dialogs. Subtitles also need an "off" entry, and findTrackGroup should look through the player's groups. A test should open the player with two audio groups and one subtitle group and pick 1.5x. It should check that the speed applies at once, and that the chosen subtitle becomes an override. Then it should reopen the player and confirm the speed and the chosen audio track come back.